The soundboard screen tells its two tone categories apart with bare integers: 1 means ringtones and 2 means notification sounds. These numbers appear in the fragment, its presenter and the main activity's pager setup, with only comments explaining them. That makes the code hard to read and easy to break if someone passes the wrong number. I want these places to use the platform's own ringtone and notification type values so the intent is plain. The values are the same as today, so behaviour must not change: same tabs, same resource filtering, same dialogs and ads.

Right now the fragment reads a tone type from its arguments and hands it to FragmentSoundboardPresenter. It then compares it against literal 1 and 2 in three places. Only type 1 fetches the hot, new and more-apps lists on setup. Only type 1 increases the view count and may show the view-count ad in checkShowAds. In showDialogConfirm, type 1 offers Ringtone, Notification and Alarm, type 2 offers Notification only, and any other value shows no dialog. The presenter uses the same numbers to choose raw resources starting with "iphone" or "notification". MainActivity builds the Marimba and SMS tabs with getInstance(1) and getInstance(2).

The numbers already match the Android RingtoneManager type constants. TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2, so switching to those constants leaves every branch, and any saved fragment arguments, working as before. I could add a private enum or local constants instead. But the values are passed around as ints through a Bundle, and the dialog ends up assigning system sounds anyway, so the platform constants are the most natural names. I also reword the comments to talk about the ringtone and notification types instead of 1 and 2. The note that a missing argument reads as 0 stays true, since 0 matches neither constant.

Every caller and comparison has to move together: the fragment, the presenter's resource filter and MainActivity's two getInstance calls. The presenter and the activity need an android.media.RingtoneManager import. The fragment probably has one already for setting tones, but I still need to check that. A test should pin down that the ringtone instance lists only "iphone*" resources and gets the three-option dialog. It should also check that the notification instance lists only "notification*" resources and gets the single-option dialog. Finally, an instance built with any other type gets neither the extra lists nor a dialog.